The cloud playlist page keeps its own private copies of helpers the rest of the app already has: one that builds its view model and one that finds the favourites playlist. These copies can drift from the shared versions. The page should use the shared behaviour so that favourites and view-model setup match everywhere.

Today the page's favourites lookup, FavoritePlaylists.a, filters the list for LocalPlaylist entries and takes the first one with isFavorites. It returns a LocalPlaylist, or null when no entry is marked isFavorites. The view model comes from a page-local ViewModelInitializer, which wraps the application context in a CloudPlaylistViewModel. The nearby helpers follow the same pattern: MainTabs reimplements remembered visibility state, and FavoriteSongs builds its own key set.

I want each of these to forward to the shared implementation instead of keeping a copy. FavoritePlaylists.a will hand off to PermissionChecks.a, take a nullable list, and return that helper's Scope type. The call site in NeteaseCloudUi then has to declare its local variable with the new type. The null branch must stay, and I still need to confirm that g() on the shared type yields what the page used before. With ViewModelInitializer deleted, the remembered initializer is built from the shared init lambda instead. It is still keyed on the context changing, so it is recreated only when the context changes or nothing is remembered yet.

Tests should check three things:
- the favourites entry resolves when present,
- the lookup gives null while the list is unread,
- the view model initializer is created once per context.